In the display-name formatting logic of DisplayNameActivity, the array that holds the split name parts is called `tmp`. The name says nothing about its contents. It should be renamed so readers can see it holds the words of the name, and behavior must stay exactly the same.

Inside the branch where the text length is between 5 and 30, the code lowercases the input and splits it on a single space. It capitalizes the first letter of the first and second elements and joins them back as "First Last". The array is declared as `tmp`, which is uninformative even though the comment right above explains what it holds. I'm renaming it to `words`, since that is what the split produces and the capitalization lines then read naturally. Renaming it to something like `parts` would also work, but `words` matches the comment's phrasing ("Each word is capitalized").

This is a pure rename inside a local scope, so nothing outside the block needs to change. The indexing, substring calls and concatenation stay identical. Input with fewer than two space-separated words, or empty segments from double spaces, behaves as before; that edge case probably still needs a look separately, but it is out of scope here. The formatting, for example "аННА смирнова" becoming "Анна Смирнова", should stay unchanged.